The "my posts" list skips a page when loading more fails, and a failed load-more can replace the list with an error or no-network screen. A retry should fetch the same page and keep what is shown. The app's API requests should also use https.

Right now a load-more increments `page` before the request goes out. If the response code isn't 200, the counter stays advanced, so the next scroll asks for the page after the one that failed and a page of posts is silently lost. The failure also falls into the no-network or generic error branches, which change `binding.multiStateView.viewState` even though the user already has a list on screen. Success handling picks between replacing and appending by testing `page == 1`. I'd rather key that on `isLoadMore`, which describes what the request was for.

So on success I branch on `!isLoadMore` to replace or show the empty state 2, and otherwise call `adapter.addData`. I put a load-more failure branch ahead of the network checks and decrement `page` there, so the list stays and the same page is requested again. Failures that reach a different error callback, if there is one, probably still need a look. Separately, the endpoint here and in the other screens moves from http to https. A test should fail a load-more, retry, and assert the same page number is sent and the list is unchanged.